The shared dialog click listener, which handles bulk category updates, memo-hint deletion, sync requests, tag editing and settings choices, calls fragments and fragment managers through short, unclear method names and reaches into fragment-manager internals directly. It also uses old names for the tag cache, the sync output stream and the query helper. The surrounding classes now expose the standard AndroidX calls and the renamed members, so this listener should use them. Every dialog button must behave exactly as it does today, with the same updates, toasts, navigation, results and sync messages.

Most cases in this listener reach their dialog's host through calls whose names say nothing. `Y()` reads the arguments, `n()` returns the activity, `s()` the resources, `r()` the parent fragment manager and `Z()` the context. `e0` starts an activity, `c0` sets arguments and `h0` shows a dialog. The neighbouring classes are moving to `requireArguments()`, `activity`, `arguments =`, `show(supportFragmentManager, ...)` and `onCreateDialog`. This listener has to follow so it keeps compiling and reads the same way they do.

Two spots do more than call through a bad name. In kind 0, the back stack is popped by building `androidx.fragment.app.E_2(parentTransaction, null, -1, 0)` and passing it to `q(..., false)`. A pop operation with no name, id -1 and flags 0 is just an ordinary asynchronous pop, so `parentFragmentManager.popBackStack()` says the same thing through the public API. In kind 4, the code looks up `fm.k.get(prefKey)` and checks whether its lifecycle is at least STARTED. If so it calls `fragment.e(result, prefKey)`; if not, it stores the bundle in `fm.j`. That is the logic `setFragmentResult(prefKey, result)` already carries out: deliver the result now if a started listener is registered for the key, otherwise keep it until one is. I use the public call rather than keep copying fragment-manager internals that can change without notice. The bundle still carries `checkedItem = which`, and `dialog!!.dismiss()` stays afterwards, because a list click does not dismiss an AlertDialog on its own.

Some member renames come with this. The bulk-update dialog's cursor is now `mCategoryCursor`. The connected Bluetooth thread writes through `output` rather than `outStream`. The sync activity exposes `progressDialog` as a property, and `ExpenseQueryHelper` is reached through `INSTANCE`. The tag lookup in the bulk update and the cache write after editing a tag both move from `TagDao.sTagDao` to `CurrencyRegistry.sTag`, using `get(tagId)` and `cache.put(...)`. That matches how the other delete listeners already go through the registry, so I add the `CurrencyRegistry` import. I still need to check whether the `TagDao` import here is still used.

What has to stay exactly the same: the bulk update runs only on BUTTON_POSITIVE. The new category id is read from the cursor's current row. Tags with id -1 are still skipped. An empty where clause still updates every row in items, and the toast still shows the count. Kind 6 still sets sync state 4, sends "NSS", stops the service on IOException, and shows the progress dialog before starting `SyncTask(activity, 2)`. Kind 7 still sets state 3, sends "RSS" and shows nothing. The tag delete button still opens a `DeleteTagDialog` with `selectedId` under the tag "deleteDialog".

One thing to watch is that `activity` and `parentFragmentManager` throw or return null when the fragment is detached, much like the old calls. A click arrives while the dialog is shown, so the fragment should still be attached. The casts to `SyncActivity` depend on that too.

For tests, I want kind 4 to deliver a bundle with `checkedItem` equal to `which` to a result listener registered on the preference key, and the dialog to be dismissed afterwards. Kind 0 should pop the parent back stack after the update and show the updated-items toast. Kind 1 should start `CategoryListActivity`. The tag dialog's negative path should show the delete dialog carrying the selected id. Kinds 2 and 5 should delete memo hints and trigger a reload.